The share-timetable tests check the snackbar text too early, which makes them flaky. Opening a shared timetable link can leave an earlier snackbar on screen for a while. The tests then read whatever snackbar is showing after a fixed half-second idle and can pick up the wrong message, or fail when no snackbar view exists yet. The tests should wait, the way a user would, until the expected message (done, replaced some colours, download error) actually appears. They should fail with a clear comparison only if it never appears within a reasonable time.

Right now the test helper `snackbarText` idles the main looper once for 500 ms. It then finds the last `snackbar_text` TextView under the decor view and returns its text, and each test compares that with `assertEquals`. This has two problems. If an earlier snackbar is still visible, or the new one hasn't replaced it yet, the helper returns the wrong text. If `findLast` finds no view, the helper calls `getText()` on null and throws a NullPointerException instead of failing an assertion. The pro-user case in the colour test opens the link a second time on top of the first run, so a leftover snackbar from the first open is a likely cause.

I'll replace the helper with one that takes the expected text and polls. On each pass it idles 500 ms, looks up the last snackbar text view, and treats a missing view as null. It stops as soon as the shown text equals the expected text, or after 40 passes, which is about 20 seconds of looper time. After that it runs `assertEquals(expected, shown)`, so a real failure still reports the last thing seen. I could simply idle longer once. But a fixed longer wait still depends on timing and slows every call. Polling returns as soon as the message matches. The loop condition compares `expected.equals(shown)`, so a null `shown` is fine. I keep `findLast` unchanged.

All three call sites switch to the new helper: `replacedSomeColors` and `Fertig` in the colour test, and `errorDownloading` in the unknown-link test. The other assertions in those tests stay as they are. What the tests should pin down is that the right message eventually appears for each outcome. They should no longer depend on how long an earlier snackbar stays on screen.